Resource and the code around it refer to library types by short, unclear names (a DefaultMarker type in an e.e.b package, lifecycle classes called G, m and t, a logger interface called a_2) that do not match the real Kotlin, AndroidX and job-queue types. This makes the code hard to read and keeps it from building cleanly against the real libraries. These references should use the proper library types, with no change in behaviour.

Resource keeps its main constructor private and exposes instances through Companion factories. Two synthetic-style constructors take a trailing marker argument whose type is DefaultMarker from an unclear package. The six-argument one ignores the marker and only uses it to pick its overload. The seven-argument one reads the bits of i to null out the status, data, error, throwable and message arguments. The Companion itself is built by passing a null that is cast to DefaultMarker. The factory for THROWABLE calls the seven-argument form with 16 and null. I plan to retype all of these markers to kotlin.jvm.internal.DefaultConstructorMarker, which is the type this pattern expects. I could also fold the overloads into a single constructor, but the factories and probably other callers depend on these exact signatures, so I will keep the shapes and change only the type. The cast on null still has to name the new type, so the Companion(marker) call stays clear of the private no-argument constructor.

The same renaming is happening elsewhere. The view models move to ViewModel, MutableLiveData, LifecycleOwner, observe, postValue and addJobInBackground. The no-op logger moves to CustomLogger with d, e and v. I still need to check that the Kotlin standard library is on the classpath and that no leftover reference to e.e.b remains. Tests should confirm that each factory gives the right status and payload, and that bit 16 still leaves the message null.